Mention highlighting in post text goes wrong when the text has a stray "@" or "}" after the last mention, such as an email address or a brace. The wrong span is taken as the tag. Line breaks also vanish once the text is highlighted. Mentions should highlight correctly and line breaks should stay.

formatAndHighlight loops while the text contains "@{id:". On each pass it cuts the tag from the last '@' in the whole string to the last '}' in the whole string. Any '@' or '}' after the final real tag breaks this. An email address, a plain "@name" or a closing brace in the user's text shifts one end, so the tag string is garbage and the id and name parsing fails. I will anchor the start on the last "@{id:" and end at the first '}' after that start, so the span is exactly one tag.

The replaced text is later treated as HTML, probably via Html.fromHtml when the view is reset each pass, and that collapses plain newlines. So I will turn "\n" into "<br>" before substituting the highlight. After the first pass no raw newlines remain, so repeating it is harmless. One thing still needs a look: a "@{id:" with no closing '}' would make indexOf return -1 and give a bad range. Tests should cover an email after a mention, a trailing '}', several mentions, and multi-line text keeping its breaks.